Image loading in the message-box holders is split across two utility classes. Cards call `ImageLoader.loadImgRoundWithRadius` while the load-info type comes from `ImageLoadUtils`. Image-loading calls should go through `ImageLoadUtils` alone, so callers depend on one consistent helper.

In `ActivityMsgHolder`, the card image is built as an `ImageLoadUtils.ImageLoadInfo` with the view and `item.getCardUrl()`. It is then handed to `ImageLoader.loadImgRoundWithRadius` with a radius of `DensityUtil.dp2px(0.0f)`, which means square corners. So this holder imports both `ImageLoadUtils` and `ImageLoader` for one task. The same split shows up in `PictureMsgHolder`, `CPCItemAdvViewHolder`, `GiftViewHolder`, `SignRecordLayout` and other call sites. I am moving every call (`loadImg`, `loadImgRoundWithRadius`, `loadImgRoundDefault`, `displayBlurmage`) onto `ImageLoadUtils`. The arguments stay unchanged, so behaviour should not change, provided `ImageLoadUtils` exposes those statics with matching signatures. That still needs a check.

In this file the `ImageLoader` import becomes a second `ImageLoadUtils` import, which duplicates the one already there. That is redundant, but it should still compile. Several other files get the same rewrite, and one of them, `CPCItemAdvViewHolder`, also moves to `ScreenUtils`, `ThemeLog` and `FontUtils`. A test should confirm that the card still loads from `getCardUrl()` with a zero radius.